The 送药上门 acceptance test does not start where a user starts. It logs on, then launches the seek-medical screen directly by building the activity. So it never touches the home page's Weex 就医 button or the navigator module method behind it. If that entry point broke, the test would still pass.

The test should reach the seek-medical screen the way a user does, from the logged-on home page through the 就医 action. It should then go on to find the pharmacy and order a drug as it does now.

Today the test calls ShopSteps.logOn() and throws away what it returns. It then builds SeekMedicalActivity straight from an Intent through Robolectric. The only link to the real entry point is a comment naming NavigatorModule.loadMedication. That method is exactly what I want covered: if it stops starting SeekMedicalActivity, nothing fails. The pharmacies test is moving the same way, replacing a DealJumpToActivity shortcut with a click on the Mall tab's first advert. Keeping the two tests consistent also argues for driving the real entry.

The 就医 button lives in a Weex page, so I can't click a native view for it. I probably can't render the Weex bundle under Robolectric either. The nearest real step is to call the module method itself. I construct a NavigatorModule and give it a WXSDKInstance wrapped around the home activity, so its context is the actual MainActivity and not the application. For that, logOn needs to hand back the ActivityController<MainActivity>. In the pharmacies test it is already used that way with .get(), so that signature change is shared.

I'm assuming mWXSDKInstance is assignable from the test. That still needs checking against the Weex version in use. I also assume a WXSDKInstance can be built from an activity without initialising the whole SDK. After loadMedication, ShopSteps.open(SeekMedicalActivity.class) should pick up the started activity. That way the test pins down that loadMedication really starts SeekMedicalActivity. The rest, from AskMedicalActivity to the pharmacy row and the order, stays as it is.